The touch handler that drags the floating buttons around is hard to read and review. Its switch compares against bare numbers instead of the named touch actions. Visibility is set with raw integers. Locals have meaningless names like f, f2, rawX2 and rawX3, and a flag that marks alternate-icon keys is just called flag. Redundant casts clutter the arithmetic, and a timestamp call's result is thrown away. I want the handler rewritten so its intent is obvious, with drag, drop, recycle and tap-to-configure behaviour exactly as it is today.

The listener's onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. On Android these are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the touch offsets and positions the two divider guides. Up hides the guides, checks for a zero-movement tap, and checks whether the release point falls inside the recycle box bounded by sizeWide, sizeWideAlt, sizeMargin and sizeBand. Move drags the button within the screen and switches removal mode on or off. The logic is sound, but none of it says what it means: a reader has to know the integer values of the action constants, and that setVisibility(8) is View.GONE and setVisibility(0) is View.VISIBLE. The nearby lines already use View.INVISIBLE and View.GONE by name, so the raw integers are also inconsistent.

I'll replace the case labels and the visibility integers with the named constants. These are compile-time constants with the same values, so the switch dispatch and the visibility states don't change. I'll keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are routed, and this task is about readability, not behaviour.

The locals get names that say what they hold. f and f2 are the screen width and height read from FloatingState. In the move branch, rawX2 and rawY2 are the target button-centre point used for the on-screen bounds check, and rawX3 and rawY3 are the centre tested against the recycle box. In the up branch, rawX and rawY are the release point. flag becomes altIcon, because it records whether button.keyCode appears in iconIdsAlt, and that together with AppState.inputMode != 1 decides whether the button goes back to its palette slot or is removed. The stray System.currentTimeMillis() call ignores its return value and has no side effect, so removing it is safe.

The casts need care. Today the expression is (float) (view.getHeight() / 2), where the integer division happens first and the result is then widened. If I simply write view.getHeight() / 2 inside a float sum, Java still performs the int division before promoting it to float. The value is therefore identical, including the truncation for odd heights. I deliberately avoid view.getHeight() / 2f, even though it looks tidier: it would shift the dividers and the recycle-box hit test by half a pixel for odd sizes, which is a behaviour change. Likewise, (float) button.getX0() becomes a plain argument, since widening a numeric value to float is implicit for setX and setY. I'm assuming getX0 and getY0 return an int-like type; if either returned double, the implicit conversion wouldn't compile, so I'll check their signatures.

Nothing outside this method should need to change. The owner fields it reads and writes keep their names: touchOffsetX, dragging, the size bounds, scaledView and pendingView. The Log tags and messages stay as they are. The duplicated centre computation in the move branch, once for the bounds check and once for the recycle check, could be merged into one value. I'll leave both computations separate so each branch still reads on its own and nothing subtle moves.

Tests should pin down unchanged behaviour:
- A down event followed by an up with no movement on a tag-0 button still sets pendingView and opens the configuration path.
- A move keeps the button inside the screen bounds and puts the dividers at the centre computed with integer-halved width and height, including for odd dimensions.
- Entering the inner area turns dragging on.
- Leaving the outer box turns it off.
- Releasing inside the recycle box returns an alternate-icon key, or any key outside keyboard mode, to getX0/getY0 at scale 1.
- In that recycle path, the button ends up View.GONE when the menu is hidden.